The blacklist loader that copies database bans into Redis at startup builds its Redis keys from hand-typed strings, while the service that creates bans at runtime uses shared prefix definitions. If either side changes, startup and runtime could disagree on key names without anyone noticing. The ban-length helper is also named as if it returned microseconds, although it returns seconds, which makes the TTL arithmetic look wrong. Both paths should share one set of key names and clearly read as working in seconds, with unchanged behaviour.

At startup, `init()` loads every `SysBlackListEntity`, reads the existing Redis keys with the pattern "black*", and writes each entry under "black:list:temporary:" or, for level T3, "black:list:permanent:". The TTL is the ban length from `BanLevelType.getMicros` minus the seconds since `gmtCreate`, and entries that have already expired are skipped. The service implementation already writes bans through `BlackListConstants.BLACKLIST_PERNAMENT_FREFIX` and `BLACKLIST_TEMPORARY_FREFIX`. That means two sources of truth for the same keys. The method name `getMicros` also contradicts its own Javadoc, which says it returns seconds. Nothing is broken in behaviour today. The issue is that the code invites drift and misreading.

I will point the loader at the same `BlackListConstants` prefixes the service uses, including a base prefix for the key scan. I will rename `getMicros` to `getSeconds`, drop the now-redundant "not microseconds" remark, and rename the local `banMicros` to `banSeconds`. I considered keeping the old name and adding a comment, but the method already has such a comment and the name still misleads, so a rename is clearer. The rename touches every caller, including the `setAndExpire` call in the service, and I still need to check the rest of the project for other callers. While I am at it, the literal thresholds in `TailHandler` (10 minutes alive, score 12, 12 connections) and the oddly named `aBoolean` get named constants and a descriptive name, with the same comparisons.

The scan pattern must still cover both the temporary and the permanent prefix, so the base prefix has to be their common start. A test should check that `init()` writes the same key strings the service does. It should also check that a ban created 1,000 s ago with an 86,400 s length gets an 85,400 s TTL, that an expired ban is not written, and that T3 is stored without expiry.